The documents test checks that a cloud file shows up in the teacher's cloud file list. It does not check that the file can then be added to the room as a document. The test should confirm that a listed cloud file, once the teacher adds it, appears in the student's document list marked as a cloud document.

Right now the test waits on StandinRoom.await until the cloud file list is not empty. It then asserts that the newest entry is "notes.txt" with size 6, and moves straight on to the homework upload. The step that really matters to users is never exercised. That step is the teacher turning a cloud file into a room document that the student can see. A regression there would pass unnoticed.

I'll extend this test rather than write a new one, since the listed file already exists here. I take the student's DocListVM and first wait until its document list is non-empty, so the initial sync is done before I act. Then I call teacher.getCloudFileVM().requestAddCloudFile with that file and assert it returns null, which probably means no error. Last, I wait until page(student, "notes.txt") is found and assert its isCloud flag. That ties the result to the cloud path and not just to the name matching.